In JsonUtils, two parameter names give no hint of their role: booleanFromString takes a value called `o`, and updateItem names the JSON object holding the updates `object1`, which is easy to confuse with the target `object`. Give both descriptive names, and keep the updateItem Javadoc in step, so callers and readers can tell the target from the updates. Behaviour must not change.

Today booleanFromString turns its argument into text with toString and returns true when that text equals "yes" or "true", ignoring case. The argument is called `o`, which says nothing. The two-argument updateItem walks the keys of `object1`, splits each key on dots, and passes the path and `object1.opt(key)` to the path-based updateItem overload, which changes `object` in place. Next to `object`, the name `object1` reads like a sibling object rather than the set of updates. Its Javadoc also names `object1` twice.

I rename `o` to `value` and `object1` to `changes`, and I update the Javadoc to match. Java parameter names are not part of the method signature, so callers keep working unchanged. The comment in booleanFromString talks about "the value", so `value` fits it. Behaviour stays exactly as it is, so existing tests should still pass. No new test is needed beyond perhaps confirming that dotted-key updates and the "yes"/"true" parsing still work.